HomeViewModelFactory and its sibling injection factories are typed against unclear names (c_2, f.a.a_2) instead of Dagger's Factory and the standard Provider. This makes them hard to read and ties them to types that don't match the Dagger library. They should use the standard types and keep their behaviour.

Right now HomeViewModelFactory implements c_2<HomeViewModel> and holds an f.a.a_2<FaxSentPrefs>. Its get() builds a fresh HomeViewModel from repositoryProvider.get() on every call, and the static create() simply wraps the constructor. The odd type names carry no meaning. I want this factory to speak the same vocabulary as the rest of the Dagger graph: dagger.internal.Factory for the class and javax.inject.Provider for the constructor and create() parameters.

I'm swapping the types in place rather than adding adapters. The sibling factories, such as HomeRepositoryFactory, StoreFactory and the DaggerAppCompatActivity-based ones, move the same way, so everything lines up. The get() body and the per-call construction stay as they are. Anything that calls create() or the constructor probably needs a look, to confirm it now passes a javax.inject.Provider. A test should pin down two things: get() returns a new HomeViewModel built from whatever the provider yields, and create() returns a working factory.